The FAQ tests open every screen through RouteTab shortcuts such as goAskQuestion and goMyQuery, with a question type set in advance. So nothing checks the path a signed-in user really takes: from the launcher to the main screen, onto the FAQ tab, then to its buttons. The board on that tab is not tested at all. It should show the newest questions twenty at a time, load more as you scroll, say when there are no more, and open a question's details when tapped. The asking flow should go through the type picker instead of using a preset type.

Right now FaqTest drives each FAQ screen by calling RouteTab directly. The ask-a-question test calls RouteTab.goAskQuestion(app(), 3), so the type comes in already chosen. The my-questions tests call RouteTab.goMyQuery(app()) and then build MyQueryActivity from the next started intent. None of this touches the main screen, so a broken bottom_navigation_faq tab, a miswired query_ask_quetion or query_my_quetion button, or a board that never loads would all go unnoticed.

I'll add a small helper that starts the way a real user does. MainActivityTest.startLoggedIn() gives me a signed-in MainActivity, then I click R.id.bottom_navigation_faq and idle. Reusing that launcher path, instead of building MainActivity here, keeps the sign-in setup in one place. It does mean FaqTest now depends on MainActivityTest, so I need to check that startLoggedIn is static and usable from another test class.

For the board, I post 22 questions through /faq/add with type 0, open the tab, and wait until query_recyclerview holds 20 items. That pins down the page size. Twenty-two questions also means the second page is short, which is the boundary the test should cover. The newest row, "问题22", should show "语法问题" as the type label for type 0. Its date should match the MM-dd HH:mm shape. Its status view should be hidden, because status belongs on "my questions", not the public board.

Then I scroll to the bottom and wait for 25 items. That figure is not 22: it takes the 22 I posted plus whatever the backend fixture already holds, probably three seeded questions. I should check the fixture before trusting it. A second scroll should produce the "没有更多了" toast, and the count should stay at 25, so the list must not request again or append duplicates. Last, I scroll back to the top, tap "问题22", launch the next activity as QueryDetailsActivity, and wait for its text to include "内容22". That shows the row passes the right id.

The asking test changes the most. Tapping query_ask_quetion starts PickQueryTypeActivity for a result. I build it from that intent with Robolectric and wait for "英语技能" in its refresh_recyclerView. I click it and feed its result code and intent back through shadowOf(main).receiveResult. Only then should AskQuestionActivity come up from launchNext(). This checks that the chosen type really travels from picker to main screen to the ask form. The hard-coded 3 never tested that.

After submitting, I click query_my_quetion on the same main activity instead of calling RouteTab.goMyQuery. The other my-questions test does the same through openFaqTab(). Everything after that, building MyQueryActivity from nextStarted() and the status checks, stays as it is. I need the assertFalse import and imports for MainActivity and MainActivityTest. The tap-to-details flow uses Backend.await for the details load, so the test does not race the backend.